The Today screen crashes when no saying in the paragraphs table has a today value matching the current day's computed index. Opening the tab in that case should not crash. It should show an empty saying text. The sound button setup and whatever else runs after the query should proceed as usual.

Right now the fragment queries paragraphs with today=? using daysBetween. It calls moveToFirst and ignores the result, then reads columns straight off the cursor. When no row matches, the cursor has no row to read, so getString and getInt fail and the fragment crashes. The null check on the cursor doesn't help, because a query returns an empty cursor, not null. I'll start with text as null and only read the row when moveToFirst returns true. setText(null) on the TextView then shows an empty string. I'll keep the other getInt reads inside the same block so none of them touches an empty cursor. The cursor is closed afterward as before. I'll also close the helper db, since the database is opened and never released here.

The test should clear the today value from the row that currently matches day 5, which makes the lookup return nothing. Then it switches to the category screen and back to Today, and asserts that TvText is an empty string rather than crashing. The earlier assertions still cover the normal path, where the saying shows and the sound button speaks it.